Searching scanned images by their content from the search content fragment does not work. The chain calls operators through unclear single-letter names instead of the real RxJava ones, and it uses an outdated retrofit builder. The search should go to the right backend and its results should show.

In onText, a non-empty query builds ScanApi from RetrofitFactory.buildSecondRetrofit() and calls searchScanImages(text). It subscribes on the io scheduler, then uses an unclear `f(...)` with SearchImageLoadConsumer, observes on the Android main thread, and ends with `a(...)` taking SearchContentObserver. Those single-letter calls don't say what they do. From their arguments, the consumer is a side effect run per emission and the observer is the terminal subscriber, so they should be `doOnNext` and `subscribe`. The other call sites moving off the older builders are going to `buildQuaternaryRetrofit()`, so ScanApi here should come from that builder as well.

I keep the rest as it is: the empty-text guard, subscribing on io, and observing on the main thread. That way the image-load consumer still runs off the main thread before results reach the observer. A test should check that a non-empty query calls searchScanImages once, that the consumer runs for each item before the observer gets it, and that empty text starts no request.